The request and config code that builds our API addresses reads poorly. The feedback request model spells "singer" as "sigler" in its field, constructor parameter and getter, and the feedback URL code and its comment repeat the typo. Methods park values in throwaway locals with vague names such as `n`, `lc` and `storage1` before returning them, wrap format arguments in an explicit array, and spell out Gson's full package inline. I want the typo fixed everywhere and these spots made plain and direct, with every URL, storage path and config summary produced exactly as now.

Today `ApiConfig` builds each endpoint address from a host plus a `String.format` postfix. Most `getLabel` methods store the result in a local `url` and return it on the next line. The constructor builds `langCountry` through a local `lc`, and it works out the storage path in `storage1`: it appends the country when `info.isCoordinator()` is true, then appends "/ringstorage/", but only when `indexOf("/ringstorage/") < 0`. The ringtone list request turns a 1-based page into an offset held in a variable called `n`. The feedback request reads the singer through `feedbackModel.getSigler()`, and the comment beside it lists "sigler" among the format arguments.

None of this is a functional bug. The trouble is that the names hide what the values mean, and the misspelling spreads from `ModelRequest` into the URL code, so anyone searching for "singer" finds nothing. I want names that say what a value is: `offset` for the page arithmetic and `storagePath` for the storage string. Where a local adds nothing, I return the expression directly. Because `String.format` is varargs, passing `langCountry`, the device id and the installation id straight in has the same effect as wrapping them in `new Object[]{...}`. In `toString`, I import `com.google.gson.Gson` and drop the fully qualified name. The application class is to import Gson as well, so this matches it.

For the typo, I rename the field, the constructor parameter and the getter in `ModelRequest` to `singer`, and I update the feedback call site and its comment to match. I could keep `getSigler` as a deprecated alias, but that would leave two names for one thing. It is better to rename everything in one go and let the compiler point out any caller I missed. Other callers of `getSigler` still need a search across the project. Renaming the constructor parameter does not affect callers, since they pass arguments by position.

One edge case needs care. Renaming the private field changes the key that reflection-based serialization would use. If `ModelRequest` is ever written through Gson or stored anywhere, "sigler" becomes "singer" in that output. I still need to check for that. The URL itself should not change, because the query key comes from `feedbackFormat`, which I am not touching, and the value still goes through `Uri.encode`. The fields of `ApiConfig` are not renamed, only locals, so its own Gson output from `toString` and its `Serializable` form keep the same keys. The storage logic keeps the same condition and the same order of appends. A null storage string would fail the same way before and after.

The same tidy-up makes sense in the neighbouring classes. That means dropping redundant `.toString()` calls after `Gson.toJson`, redundant casts after `fromJson`, and a one-element array built just to call a varargs log method. It also means using `Build.VERSION_CODES.O` in place of a bare 26 and importing the Firebase and multidex classes instead of naming them inline.

A test should pin down that behaviour holds. For the feedback label, with a given type, title, singer and email, the encoded singer should land in the third slot. The ringtone list offset should be 0 for page 1 and 40 for page 3 with a page size of 20. The storage path should come out right in three cases: a coordinator, a non-coordinator, and a storage string that already contains "/ringstorage/". The content-default and format-template labels should produce the same strings as before. Finally, the `toString` fallback summary should still include domain, storage, langCountry and the device id when serialization throws.